The hand-maintained Moshi adapter for dropdown components names its String? adapter field as if it were non-nullable. This is misleading, since name and label are optional and a reader could assume nulls are rejected. It also breaks with the naming used by other adapters in the project. The adapter should read as nullable-aware, and its behaviour must stay exactly the same.

In DropdownComponentJsonAdapter the field stringAdapter is declared as JsonAdapter<String?> and is built with moshi.adapter(String::class.java, emptySet(), "name"). It serves both the optional name and label fields, when reading in fromJson and when writing in toJson. Unlike items, neither read throws Util.unexpectedNull, so the adapter already passes nulls through. The trouble is only the name. The output adapter already calls this kind of field nullableStringAdapter, and a plain stringAdapter hints at a non-null contract that the code does not enforce. I want the naming to be the same across adapters so the nullability is obvious at a glance.

I'll rename the field to nullableStringAdapter and update its four uses: the reads for cases 0 and 3 and the two toJson writes. I'm not adding a separate non-null adapter or a null check, because that would change behaviour for payloads where name or label is missing or null. The same rename belongs in the phone payload adapter's dummy field, and I'm tidying nearby names in the same pass. The behaviour stays the same. A round-trip test should still pin down that a null or missing name and label deserialize to null and serialize back as JSON null, and that a null items still throws.